When a saved weekly time entry is deleted from the week's screen, the user's own actions list, which may still be open behind it, keeps showing that entry. After a delete there, the actions should stop listing it, so the two screens agree.

In TransactionWeeklyReportPresenter, the delete path calls the removal with selectedUserFilePath and selectedUser. It then calls reloadTransactions() and catches failures with handleRequestFailed. That refreshes only the week's own screen. The actions list is a separate activity and hears nothing, so it keeps the stale row. The actions screen probably already listens for a local broadcast named "action_update_my_action" to refresh itself; that still needs a check. If it does, I can send that same intent through LocalBroadcastManager right after a successful delete, before the reload. That is lighter than sharing state between the activities or reloading on resume. The broadcast sits inside the try, so a failed delete sends nothing.

A test should save one WORK registration for the current week and open MyActionListActivity, waiting for one item. It then opens the week screen, swipes the row, and confirms the dialog. It waits until the server's times are empty and the actions list shows zero items. That needs MyActionsJobsTest.swipeAndTapDelete to be package-visible.